If a user picks opaque white as the text or background colour, for example through a theme, the choice is lost on the next app start and the default template colour comes back. A deliberately chosen white should survive restarts like any other colour.

Right now getInt falls back to -1 for every int setting. The startup code in MyApplication treats getTextColor or getBackgroundColor equal to -1 as "unset" and writes the template defaults. But -1 is 0xFFFFFFFF, which is opaque white. So a stored white looks the same as no value, and it gets overwritten on every onCreate. For sizes and paddings, negative values really are invalid, so the -1 sentinel works there. For colours, every int is a valid value, so no sentinel can work.

Instead of picking a different sentinel, I'll check whether the key exists in SharedPreferences. I'll add hasTextColor and hasBackgroundColor, switch the startup checks to use them, and update the comment in getInt. A test should check three things: a first start writes the defaults, choosing a theme with white text keeps that white across a restart, and the same holds for a white background.